The single-project widget code calls its card-drawing body through a class named ComposableLambda5. That name says nothing about what the class draws, and other comments refer to it the same way. Readers have to open the class to learn that it draws the small or medium single-project card. Give it a name that says what it draws, and keep the behaviour unchanged.

SingleProjectWidgetContent collects the widget's state. With no project it shows the placeholder. Otherwise it works out the record button's action with recordButtonAction and, inside WidgetCard, invokes ComposableLambda5 with the context, the action, the collected state and a kind: 0 for the small card (PageLoadInput) and 1 for the medium one (CalendarWidgetData). The class switches on that kind and draws PageLoadWidget.Content or DrawingUtils.BarChart, each with a click that opens the project's screen and a click carrying the record button's action. Nothing is broken. The name is just opaque, and it is spread through comments in this file and in the header and small-card files.

I am renaming the class to SingleProjectWidgetCardLambda. I am not splitting it into two classes, because the kind switch maps cleanly onto the small and medium cases the caller already separates. Keeping one class keeps the constructor and the integer kind exactly as they are. The rename has to reach the header comment here, the two call sites, and the comments elsewhere that mention it. The project-list side does the same for ContentSlot2, which becomes RecordListWidgetCardLambda. I should search for any remaining references to the old names. Existing widget rendering tests should pass unchanged, since the arguments and kinds do not change.